In the activity that shows nearby dealers on the map, the method that fetches results and the list that holds them are named as if they were about nearby people. The data actually comes from the "show_data" array, which the code's own comment describes as dealer shops (经销店), and it is turned into map markers. The misleading names make the code harder to follow and invite wrong assumptions when someone edits it. Rename them so they say they deal with nearby shops. Nothing the user sees, and no request or marker, should change.

When the first location fix arrives and mBlnIsFirstLocation is still true, the location callback stores lon and lat and calls getNearPeople. That method builds a PathMap with lat and lng and sends the request. On success it clears mListNearPeople, parses each entry of "show_data" into a Near object and adds it to the list. The inline comment there says 解析经销店, so these entries are dealer shops, not people. After that, views are built from the list with getmasrkerimage, and dispose passes the same list to addMasterToMap. The list field is public, so code elsewhere could read it.

The fix is a plain rename. getNearPeople becomes getNearShops and mListNearPeople becomes mListNearShops, and every use follows: the location callback, the clear and add calls, the getmasrkerimage call, and addMasterToMap inside dispose. I'm leaving the Near type, getmasrkerimage and addMasterToMap under their current names. The Near type is probably shared with other code, and renaming it here would spread well past this request. The comments that mention the method and the list have to change too. They explain that lat and lon are set first because the fetch reads them, and that the views line up by index with the list. Those points are still true, so they should simply use the new names.

Because mListNearShops is public, I still need to search the project for any outside reference to the old field name. If one exists, it has to be updated in the same change, or the build breaks. Order, indexing and error handling stay exactly as they are. The list is still cleared before parsing, and markers are still built from whatever was parsed before a JSONException. A test only needs to confirm that one fetch runs on the first fix, and that the markers match the shops returned in "show_data", the same as before.